In VideoRenderGLESImpl, every place that asks the GL thread to render builds a throwaway RenderingInput local first and then passes it on. This should become a single direct call, so the render-request paths read consistently and carry less noise. Rendering behaviour must not change.

Right now, in two spots in this class, the code declares a local `Renderer.RenderingInput input`, assigns it a fresh instance, and passes it once to `thread.requestRender(nativeRendererFactory, input)`. The first spot is the locked request path guarded by `thread != null`. The second is surface creation, just after `thread.startRunning()` when the surface is valid. The local is never used again, so it only adds a line. I'll construct the input inline as the argument. This keeps the same allocation per call and the same argument order, and it stays inside the same `renderThreadLock` sections. It changes nothing at runtime.

A sibling copy of this class gets the same treatment. That copy also gets clearer parameter names, `nativeObject` and `format`. I should check whether this file has any other request sites or vague parameter names that need matching. No new test is needed. The existing render-on-surface-creation and requested-render behaviour should still pass unchanged.